The Google logout path in `GoogleLoginHandler` hands the sign-out task's success and failure callbacks to singleton classes with unclear dollar-sign names that live outside the handler. This makes it hard to see from the handler what happens when logout succeeds or fails, and hard to maintain. The callbacks should be readable, named types defined inside the handler. Logout should keep logging "google logout success" on success and "google logout fail " followed by the error message on failure, and the callbacks should still run on the main thread.

Today `logout` builds the sign-in options and the client, and stores the client in `mGoogleSignInClient`. It then calls `signOut()` and attaches a success listener and a failure listener on `TaskExecutors.MAIN_THREAD`. Both listeners are the `INSTANCE` singletons of `GoogleLoginHandler$logout$1` and `GoogleLoginHandler$logout$2`. Those names are unclear, and nothing in the handler tells a reader what they do. That is the whole problem. The sign-out flow and the surrounding try/catch, which only prints the stack trace, are fine and I leave them alone.

I'm moving the two callbacks into the handler as public static nested classes with readable names. One implements `OnSuccessListener<Void>` and the other implements `OnFailureListener`. Each keeps a static `INSTANCE` so call sites still reuse one stateless object instead of allocating on every logout. I'm choosing nested classes over inline lambdas because a named type can be referenced and exercised directly in a test. That needs the `OnSuccessListener` and `OnFailureListener` imports. The success listener logs "google logout success" through `LoginLog.INSTANCE.d`. The failure listener calls `Intrinsics.checkNotNullParameter` on the exception, then logs "google logout fail " plus `getMessage()` through `LoginLog.INSTANCE.e`. If the message is null, the log line ends in "null", which is acceptable. The success class carries an unused `TResult` type parameter. That is harmless, though I may drop it.

Elsewhere, the old `$logout$1` and `$logout$2` classes probably become dead. They still need a look, and I should remove them once nothing else references them. A test should invoke each listener's callback directly and check the exact log text. It should also check that passing null to the failure listener throws. Finally, it should verify that `logout` registers both singletons on the main-thread executor.